The map data-binding classes resolve their included widget layouts through a separate `LayoutIds` holder, not through the app's generated resource class. Those IDs can fall out of step with the real layout resources. Include inflation should point at the actual layout resources of the traffic map package, so that the included widgets always inflate the right layouts.

Right now `BaseMapWidgetsBindingImpl` builds its `IncludedLayouts` table from three aligned arrays: the widget layout names, slots 1 to 5, and a layout map. The layout map is filled from `app.map.res.LayoutIds` constants. That is a second place that has to agree with the real resource IDs, and nothing ties it to them. I want the map filled from the generated `R.layout` of `com.sysazo.local.trafficmap` instead: import `com.sysazo.local.trafficmap.R` in place of `LayoutIds` and use `R.layout.widget_copyright_view` and the rest. The names and slot order stay as they are, so the constructor casts of bindings[1..5] still line up.

The same `LayoutIds` pattern appears in `MapCopyrightBinding`, `MapOverlayBinding`, `MapControlsBinding`, `MapControlBinding`, `MapWidgetsBinding` and `MapBottomMenuBinding`, so they all switch together, and each keeps its own order. Whether `LayoutIds` is still used anywhere else still needs a look. A test should inflate each binding and check that every include slot holds the expected binding type, which is what a mismatched ID would break.